The camera encoder code is hard to read and review. Its locals have meaningless names like i, i2, z and arrayList3. Android codec values appear as bare numbers (-2, -3, 1, 2, 19, 21), and their meaning lives only in comments that can drift. The packet channel is a literal byte. I want the drain loop, encoder selection and frame conversion to read clearly, with descriptive names and the named platform and project constants. Behaviour must stay exactly the same: the same packets, headers, key-frame handling and chroma layout. Only the code's intent should become easier to follow and safer to change.

Today the output drain in CameraController makes at most 8 dequeue attempts per call, with a counter named i. It compares the dequeue result against -2 and -3, masks bufferInfo.flags with 2 for codec config and 1 for a key frame, and keeps the key-frame result in a boolean called z. The packet header passes (byte) 1 as its first field. configureEncoder takes an int i that is really the frame rate. It fills arrayList, arrayList2 and arrayList3 with codec infos, AVC encoders and supported color formats, tries color formats {21, 19}, configures with flag 1 and sets planarFormat from colorFormat == 19. queueFrame works on i, i2, i4, i5, i6, i7, i8 and z. The logic is sound, but every reader has to decode it again from comments.

The problem is plain naming debt. Comments such as "-2 is INFO_OUTPUT_FORMAT_CHANGED" and "21 is COLOR_FormatYUV420SemiPlanar" exist only because the code does not say it. Once the code uses MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_KEY_FRAME, CONFIGURE_FLAG_ENCODE and the two MediaCodecInfo.CodecCapabilities color constants, I can drop those explanatory comments. I keep the comments that describe intent, such as semi-planar being tried first and config bytes being prefixed to key frames.

I prefer the platform constants to local named constants, because they are the canonical names and need no upkeep. They are compile-time ints, so they inline with no runtime lookup. BUFFER_FLAG_KEY_FRAME is documented for newer API levels, but the value inlines to 1, the same value the code masks with now, so behaviour on older devices does not change. For the channel byte I want to use ChannelType.CAMERA_VIDEO.code. I still need to check that it exists, and that its code is the byte 1 the header currently carries. If it does not, the header changes on the wire and that breaks the receiver. The frame-type byte and the (short) 5/4 stay literals because I have no named source for them here.

In queueFrame I rename to width, height, planar, lumaSize, chromaPairs, pair and pairOffset. I keep lumaSize * 3 as its own value and divide by 2 at the use sites, exactly as now, rather than folding it into a frame size. Its name, doubleFrameSize, is awkward but honest: it is twice the frame length. Folding it would change nothing numerically, but I want the arithmetic to stay identical. The local width and height shadow the fields. That is fine because they are copies taken once at the top. The even-dimension check, the length check and the reads from data (not from frame) must keep their order.

Other files get the same treatment: CameraSettingsAction's varient becomes variant, constructor parameters get real names, and ForwardingFunction loses casts it does not need and uses the LOLLIPOP code instead of 21. Anything that reads CameraSettingsAction.varient by name probably needs updating, and I need to check for that. configureEncoder's parameter rename does not affect callers, because they pass it positionally.

Since nothing should change in behaviour, a test should pin parity. Feed a fake codec output with the config flag set and check that configBytes is stored and nothing is sent. Feed a key frame and check that the payload is the config prefix plus the data, with the channel byte 1, frame-type byte 1 and type 5. Feed a non-key frame while waitingForKeyFrame is true and check that it is dropped. For queueFrame, check on a small even frame such as 4×2 that the semi-planar path swaps each chroma pair in place. The planar path should put second bytes in the first plane and first bytes in the second, and odd dimensions or a short buffer should still throw.